The authorization provider hands out the app key and the authorization value through Java-style getter methods. Every caller then reads them with explicit method calls: the waiting-room repository, the room context when it builds the whiteboard controller, and the room event filter. This sits badly with the rest of the Kotlin code and makes the call sites noisier than they need to be. I want the provider to expose these two values as ordinary Kotlin properties, with every caller updated to match. Behaviour must not change: each request and each event check should still see the provider's current values.

Today every method in WaitingRoomRepositoryImpl runs inside withContext(Dispatchers.IO). Each one calls getAppKey() and getAuthorization() and passes the results as the first two arguments to the matching remote call. That covers admitAllMembers, admitMember, changeMemberName, the enable and disable waiting-room-on-entry calls, both expel calls, getMemberList, getMyState and putInWaitingRoom. Outside the repository, RoomContextImpl passes authorizationProvider.getAppKey() into NERoomWhiteboardControllerImpl. RoomEventFilterCollector accepts an event when its roomUuid matches and its appKey is either null or equal to authorizationProvider.getAppKey().

There is no functional bug here. The need is consistency. A Kotlin interface that exposes simple values through get-prefixed functions reads like a Java port, and it stops callers using the plain property syntax the rest of the code expects. I am turning the two accessors into properties, appKey and authorization, on the provider. Every reader then switches to property access.

I do not want a "val appKey = …" that is initialised once. A stored value would freeze the key at construction time, and the event filter's comment explicitly says it compares against the provider's current key. The repository also needs a fresh authorization for each request, since the value probably changes when the user logs in again or refreshes a token. So wherever the provider is implemented, I need to check that each property has a custom getter delegating to the same source the old functions used. If it did not, a long-lived object would keep sending a stale value.

In the repository, appKey and authorization are read without a receiver. The class probably gets them by implementing or delegating to the provider, or through a base class. That needs a look, because renaming the members in the interface has to line up with whatever the repository inherits them from. The reads still happen inside the withContext block, so they still run on an IO worker, once per call, just as before. Argument order to remote is unchanged in every method, and so are the request objects: AdmitMemberRequest, ChangeMemberNameRequest, DisableWaitingRoomOnEntryRequest, ExpelAllMembersRequest, ExpelMemberRequest and UserActionRequest.

Beyond the repository, RoomContextImpl and RoomEventFilterCollector switch to property access, and any other implementer or caller of the provider has to follow. That includes test fakes, which will stop compiling until they override properties instead of functions. The whiteboard controller still receives the key once, inside a lazy initialiser. Whether it should follow later key changes was already a question before this work, and this change leaves it as it is. If any Java code calls the provider, it keeps working through the generated getAppKey() and getAuthorization() getters.

A test should pin down that each repository method passes the provider's app key and authorization unchanged to the remote, in the right positions. It should then change the provider's values and confirm that the next call carries the new ones. For the event filter, a test should cover three cases: an event with a null appKey passes, one with a matching appKey passes, and one with a different appKey or a different roomUuid is dropped. The matching case should be checked after the provider's key changes, which proves the property reads the current value rather than a snapshot.